Re-importing an MLS export that lacks some phone or email columns into families that are already loaded fails with a NullPointerException. Any slot the export does not carry should keep the family's existing value, and the slots that are present should still be updated. Without this, partial or trimmed exports cannot be imported at all.

Right now, Family.copyMlsData copies Phone1, Phone2 and Email by calling getPhoneEmail on the source family and then getPhoneNumber on whatever comes back. A family parsed from an export that lacks one of those columns probably never creates that entry. getPhoneEmail then returns null, and the chained call throws. The existing comment already says every slot must exist. I'll guard each of the three copies with a null check, so a missing slot leaves the target's own entry unchanged. I prefer this to writing an empty string, because clearing a number just because the column was absent would lose data. The rest of copyMlsData, including copying members, still runs.

The parser test should pin down the mixed case. Load a family with all the columns. Then import one that has only Phone1 and Street1, with two members. After copying, Phone1 is replaced, Phone2 and Email keep their old values, and the member count is two.